When the watch or a notification asks the phone to show the permission dialog while the voice note preference screen is already open, the request does not reliably reach the screen the user is looking at. It should reach that running screen and show the same permission dialog as a fresh launch does, not start a second copy of the screen or be dropped. This matters because the user is usually sent there exactly when a recording or upload needs a permission. The dialog must appear where they are, or they cannot grant it.

The existing test in DialogHandlerTest only covers a cold start. It builds a VoiceNotePreferenceActivity with the OPEN_DIALOG_PERMISSION intent, which carries the requested permissions as a string list extra. It then checks that the dialog asks and that a second refusal offers the app settings. Nothing checks what happens when the screen is already running and the same intent arrives later, which is the usual case for requests from the watch or from notifications. I expect the activity to need a single-top launch mode and to act on the intent in onNewIntent, not only at creation. Those changes are probably in the manifest and the activity, and I still need to check both.

I want a second test for that path, so I'm pulling the intent construction into a small helper, openDialogIntent. Then both tests send the same action and extras, and the existing test becomes shorter without changing what it checks. The new test starts the activity with no intent, idles, delivers the dialog intent through controller.newIntent, idles again, and checks that the latest dialog's permission_container holds two rows.

Robolectric's newIntent calls onNewIntent directly, whatever the launch mode. A passing dialog check alone would not prove that a real delivery reaches the running screen. So the test also asks the package manager for the activity's ActivityInfo and asserts that launchMode is LAUNCH_SINGLE_TOP. getActivityInfo can throw NameNotFoundException, so the test method declares throws Exception. I could instead rely on every sender adding FLAG_ACTIVITY_SINGLE_TOP. But then each caller has to remember the flag, and the manifest setting covers every sender at once, so that is what the test pins.

Some edge cases still need a look. The activity probably has to call setIntent in onNewIntent, so later code and recreation read the new request rather than the launch intent. The dialog should be built from the new intent's permission list. I also want to confirm that a request arriving while an older dialog is up does not stack two dialogs. The test pins down only the two facts this change is about: the screen is single-top, and an intent delivered to a running instance brings up the permission dialog with the requested entries.